Loader ids, sync request codes, contact types and result codes are written as bare integers (100, 101, 136, 2, 102, 121, 130) across several dialog fragments. They are hard to read and easy to collide. Replace them with shared named values so collisions and misreadings become visible.

Right now JobFilterDialogFragment's onResume calls restartLoader with a literal 101. Its comment says 101 is the only loader id the fragment uses. JobPreferenceCategoryDialogFragment uses 100 the same way. VerifyOTPDialogFragment mixes in 136 for a loader, 2 for the mobile contact type, 102 both as a sync code and as the success result code, and 121 and 130 as request codes. With the same number carrying different meanings in one file, a reader can't tell which is which. Nothing stops two screens from reusing an id either. I'll point each call at a named entry in a central Constants class, here Constants.LoaderIds.SELECTED_CATEGORY_ID, rather than declaring a private constant per fragment. Per-fragment constants would hide overlaps, and the other fragments are moving to the same shared class.

The named value has to keep the number 101. Then the loader callbacks, which probably switch on the id, keep matching, and behaviour is unchanged. Those callbacks are worth a look in case they still compare against a literal. The onResume comment that names 101 should later be reworded to refer to the constant. A test should confirm that resuming the fragment still restarts the category loader and re-reads the provider data.